A gift given from a voice room's gift panel is handled differently from a gift given in chat. The room helper sends it straight to the VIP gift endpoint. The room's gift should go to the app as a given gift, the same way chat gifts do, so both are treated alike. The caller should still learn that the gift went out.

Today RoomHelper.sendGift returns early on a null gift. Otherwise it calls ApiProvider.getVipApi().requestGiftDetailed with the room type, room id, receiver id as a string, gift id, the count raised to at least one, option type and message. It passes the caller's callback, or an empty one if none was given. So room gifts skip whatever path the chat uses to hand a given gift to the app. I want to route the gift through ThreadUtils.sendGift, which I take to be that shared path. I pass the gift, null where the chat path expects something this call doesn't have, then the room type, room id, receiver id, message and option type. The ApiProvider import is then no longer needed.

That call returns no server result, so the callback can't get a response Gift anymore. When a callback is given, I invoke it right away with the gift that was sent. That is a change in meaning. Callers that read fields from the server's reply need a look. The Math.max(1, num) clamp no longer happens here. I should check that the shared path handles a count of zero. A test should pin down that a null gift does nothing, that a null callback doesn't throw, and that a non-null callback receives the same gift instance.